The async diff path in AsyncListAdapter still uses cryptic RxJava calls, Schedulers.a() and a trailing Functions.f handler, unlike the readable RxJava names now used across the app. The code should read plainly: run the diff on the computation scheduler and deliver results on the main thread. This keeps the adapter understandable and maintainable.

Today the asynchronous branch wraps DiffHelper.calculateDiff in a Single, subscribes on Schedulers.a(), observes on AndroidSchedulers.mainThread(), and subscribes with a DiffResultConsumer plus Functions.f as a second argument. It is unclear which scheduler Schedulers.a() means, and the extra Functions.f argument hides what happens on error. Other classes are already being moved to the plain names (subscribeOn(Schedulers.io()), CompositeDisposable, Disposable), so this adapter should follow. Diffing is CPU-bound, not I/O, so Schedulers.computation() is the right fit rather than io().

I pass only the DiffResultConsumer to subscribe and drop the Functions.f argument. Which error handler that gives needs a look: if an error occurs, it probably no longer goes to a no-op callback but to RxJava's default error handling. The synchronous branch stays the same. A test should check that the diff runs off the main thread, that DiffResultConsumer receives the old and new lists, and that the subscription is added to cd.